The platform enrollment flow has tests only for user-facing message mapping, so nothing guards how redeeming a requested enrollment code and completing it behave. I want coverage showing that redeeming without a request fails, a fresh request yields a token and leaves enrollment pending, reuse of the same code fails, malformed or unaccepted completion data fails without clearing the pending state, and an unsupported control URL is rejected.

Today the test class checks that codes such as enrollment_code_invalid map to the right localized text, but PlatformEnrollment.redeem and PlatformEnrollment.complete are never exercised together with a real ConfigStore. I want one Robolectric test that sets up the application through the stubs helper StandIns.up, builds a ConfigStore, loads its Config and walks the whole sequence, because the interesting behaviour is the ordering: the state left by one call decides what the next call does. Both methods signal failure by throwing IllegalStateException with a code as the message, so a small helper that wraps assertThrows and returns the message keeps each assertion on one line.

The test should pin down the following. Before any requestEnrollment, redeem reports ENROLLMENT_KEY_REQUIRED. After requesting a code, redeem returns a token of at least twenty URL-safe characters and enrollmentPending is true. Requesting the same code again and redeeming gives ENROLLMENT_KEY_OTHER_DEVICE. Calling complete with a too-short node key gives ENROLLMENT_INVALID_RESPONSE, while a well-formed 64-hex node key still gives ENROLLMENT_CODE_INVALID against the stand-ins, and pending must survive that failure so the user can retry. Finally, pointing controlUrl at a different host makes redeem fail with ENROLLMENT_PLATFORM_UNSUPPORTED. I keep the assertions to the returned codes and state flags and avoid asserting on anything the stubs do internally, since those details probably belong to the stand-in setup.